Fragments across the app style their status bar and toolbar through several different `applyStatusBarStyle` helpers. These come from various packages (`statusbar`, `ui`, `uikit`), and each takes its own extra arguments: titles, error text, badge styles, profile styles. `deepLinkQualifier` is likewise imported from more than one place. We want a single shared status bar helper with one simple call shape, and one source for the deep link qualifier, so screens behave consistently and are easier to maintain.

The map fragment calls `applyStatusBarStyle` from the `statusbar` package. It passes the root view, the toolbar container and `titleRes = InstoreSectionMapStrings.title`. Other fragments pull the same-named function from `statusbar`, `ui` or `uikit`, and they pass `titleRes`, `errorRes`, `badgeStyle` or `style`. The imports of `deepLinkQualifier` are split the same way, between `deeplink` and `app.deeplink`. I am consolidating onto `app.ui.extensions.applyStatusBarStyle`, which takes only the root and the toolbar container. I am also moving every fragment to `app.deeplink3.AppModule.deepLinkQualifier`. The alternative would be to keep the per-screen parameters on the new helper. That would carry the fragmentation forward, so every call site drops to the two-argument form.

The cost is that the map screen no longer passes its title resource here. I still need to check how the toolbar title gets set now, probably through the layout or the nav graph, so the screen doesn't lose its title. The same check applies to the other fragments. `InstoreSectionMapStrings.title` may become unused, and the old helpers and qualifier definitions probably need removing once no callers remain. A test should confirm that the map screen still shows its toolbar title and status bar styling, and that deep-link injection resolves with the new qualifier.